An ADM push message that arrives without a device_id currently crashes the handler. A GCM message with a non-numeric device_id crashes it too. Such messages should be treated the same way a GCM message without a device_id already is: as meant for this device. That way playback commands pushed over ADM still take effect.

ADMIntentService.onMessage passes Long.parseLong(intent.getStringExtra("device_id")) straight to BackendService.executeMessage. A missing extra, or one that is not a number, therefore throws before the message is delivered. GCMIntentService already maps a null extra to a null deviceId, which BackendService reads as "this device". It still throws on a malformed value, though. I want both paths to behave alike. A null or unparseable device_id becomes null, and a malformed one is logged as a warning so it is not lost silently. In ADM I'll pull the parsing into a small helper that catches NumberFormatException. In GCM I'll wrap the existing parse in place.

The test extends the push test that already sends GCM messages without a device_id. It clears the started services, then runs ADMIntentService with a RECEIVE intent that carries only onair_msg. It feeds the resulting start intent to the service with onStartCommand. Finally it checks that the UI goes back to PLAYING after the earlier PAUSED, which shows the ADM message was applied to this device.